Every screen that registers a broadcast receiver for the app's own broadcasts repeats the same Android-version branch. On Android 13 and later it passes the not-exported flag, and on older versions it registers without it. The copies are easy to get wrong or drift apart. I want a single shared way to register these in-app receivers that every screen uses. Behaviour must stay the same on all Android versions.

In InductionFormFragment, the view setup registers viewModel.receiverLazy.value on the activity with QuestionnaireIntents.activateButtonFinishFilter. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only when the flag exists. The same branch appears in QuestionnaireFragment, RegisterWeightActivity, HealthScoreActivity, SignUpLoginFragment, HomeActivity and CustomPollDialogFragment. The flag matters: an unflagged receiver throws from Android 14 when the app targets SDK 34. If any copy loses the branch, that screen crashes. I'll add one Context extension in app.common.format, registerAppReceiver, that holds the version check. Every caller switches to it, and the now-unused Build and Context imports go away.

An extension on Context fits because both activities and `activity?` can call it directly. The nullable call keeps its current skip-when-detached behaviour. Each caller's own unregister in onDestroy or onDestroyView stays put, since only registration moves. A test should check the two branches: on SDK 33 and above the registration carries RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload.